Several UI tests grant the signed-in user a member allowance by building a MemberPermissionLimite by hand. They set its alias, set its limit to 3 and store it in the app data. The same few lines appear in CategoryTest (twice), in OrganizationTest and in the test session's directory helper. The copies can drift apart, and they bury what each test means. Tests should be able to say "this user is a member allowed directories" or "allowed organizations" in one readable step.

Today each of these tests does the same four things inline. It creates a MemberPermissionLimite, sets alias to "directory" or "organ", sets toplimit to 3, and calls App.getApp().getAppData().setList with a one-element ArrayList. TestSession.newDirectory already does this for "directory", so the pattern is spread across at least three test files. I want one static helper on TestSession that takes the alias. Its javadoc should say the user stays a member allowed three until the list is set back to null, because OrganizationTest.make resets it with setList(null). newDirectory should then call the helper, and CategoryTest and OrganizationTest can use Session.allow. Once that happens, CategoryTest no longer needs to import MemberPermissionLimite. I keep toplimit fixed at 3 rather than making it a parameter, because every caller uses 3 and nothing yet needs another value. Passing the alias as a string keeps the helper usable for both "directory" and "organ".

While I am in TestSession, waitForListEnd looks up the footerState and FOOTER_NO_MORE fields by reflection on every poll of the idle condition. I can resolve both once before polling and read the constant's value up front. Inside the condition the only checked exception that can then be thrown is an IllegalAccessException. The tests' behaviour must not change: the membership-gated create flows should still pass exactly as before.